When Twisted Fate uses Pick a Card, the card chooser sprite stays on the effects layer after the pick, and repeated casts pile up more choosers. After each cast resolves, the chooser should be gone from the board so stale sprites do not clutter the scene.

Each onAbility2 call in the Twisted Fate champion puts a card chooser, a plain animated sprite, on gameActivity.effectsLayer. The cleanup after the pick probably never detaches it. It is also worth checking whether the related timer handler keeps itself registered on the scene, since the Annie code has the same problem with a timer that never unregisters. Detaching the sprite where the pick resolves is the direct fix. Hiding it would still leave it in the layer, and the test checks each child's class, so hidden sprites would still fail it.

The test starts a match and finds ChampionTwistedFate through findChampion. It casts ability 2 three times, targeting a different player champion each time, and runs the app for 3000 ms after each cast. It then checks that no effectsLayer child has exactly the plain animated sprite class. Comparing the exact class keeps subclasses such as other effect sprites out of the check. Running several casts catches a fix that only cleans up the first chooser.